The type that script handlers receive as their stack state is named as if it were a single component frame. That misleads readers and collides with the separate concept of a component frame, meaning the widget and interface that component operations act on. The handlers in this file and their class comment should refer to the interpreter state by a name that says what it is.

Today the helpers here, pushChatState, readRedrawFlag and pushAndReset, take a ScriptFrame and work on its intStack and intStackSize. That object is really the whole interpreter state: the int stack, its size and other fields. Meanwhile the name ScriptFrame is wanted for a small holder of a Widget and its WidgetList. Other call sites, such as the Camera runSafely, also need to choose between a primary and a secondary frame of that kind. So the state type becomes ScriptState, and ScriptFrame is freed for the component frame. I am renaming the type rather than inventing a new name for the component frame, because "state" describes the stack holder better.

In this file the change is mechanical. I update the three parameter types and the class Javadoc to say ScriptState's int stack. The bodies stay as they are: the popped value still becomes the redraw flag only when it equals 1, and chat state is still pushed only in the 5 to 9 range. The parameter name frame can stay. Every other handler signature across the project has to move to ScriptState at the same time, or the build breaks. A few call sites that used stale names like sp or intSp should now use intStackSize. A compile of the whole project is the main check. Beyond that, a test could push known values and confirm these helpers still read and write the stack as before.